The speed-test observers pass raw integers such as 0 and 8 to setVisibility and hold local visibility values as bare ints. A reader has to remember that 8 means gone and 0 means visible, and in some places a comment was written only to explain those numbers. This makes the visibility logic hard to review and easy to get wrong. The observers should use the named Android visibility constants everywhere, so the intent of each call can be read directly. What each view shows or hides in each phase and run state must not change.

Today SpeedTestStateObserver reacts to a new speed-test phase by setting visibility on several views in the fragment's speedTestViewBinding: contentLayout, statusText, headerLayout, bodyLayout, footerLayout, endAnimation and startAnimation. Every ternary ends in the literals 8 or 0. The local startVisibility also starts at 0 and is set to 8 when the phase is not completed or the run state is not IdleState. The behaviour is correct. It is just opaque, because you only learn that 8 is GONE and 0 is VISIBLE by knowing the platform values. Sibling classes carry comments that exist only to explain those numbers, which shows the code can't be read without help.

The fix is to import android.view.View and replace each literal with View.GONE or View.VISIBLE. I have to keep every branch pointing the same way. Where the old code has "? 8 : 0" the new code needs "? View.GONE : View.VISIBLE", and where it has "? 0 : 8", such as headerLayout for IdlePhase and footerLayout for CompletedPhase, the order flips. A slip here would silently invert a view, so I'll check each ternary against its original rather than do a blind search-and-replace. startVisibility stays an int, since setVisibility takes an int and the constants are ints. Only its initial value and its reassignment change.

I considered a small helper, something like a boolean-to-visibility function. That would also make the code clearer, but it reshapes conditions that are already tangled across nested null checks, and it raises the chance of flipping a boolean. Using the named constants directly keeps each condition exactly as written, so reviewing it is a one-to-one comparison. endAnimation already takes its value from ralreTorViewModel.visibilityFor(speedTestPhase), so it needs no change here. Whether that method returns named constants still needs a look on its own.

The same cleanup belongs in the sibling observers so the codebase is consistent. SpeedTestVisibilityObserver sets footnoteText, descriptionText, statusText and startAnimation. LiveDataObserver starts its local i at 8 and has the same phase-driven layout calls. ObserverCallback toggles the refresh view and has a comment that mentions INVISIBLE by its number. Comments that exist only to translate numbers should go, and a comment that cites a raw value should name the constant instead. Other files probably use literals too and should be swept the same way.

There are a few edge cases. View.GONE and View.VISIBLE are compile-time constants equal to the old literals, so the bytecode and runtime behaviour don't change. The null-binding paths, where Preconditions.throwUninitialized is called or the method returns early, are left untouched. The comment about a declined test hiding the whole content area still holds. The comment saying statusText hides in the completed phase, or in the testing phase with a pending run, also still holds.

No new test is strictly needed for a constant swap, but a test should pin down the phase-to-visibility mapping so a future inversion gets caught. For each SpeedTestPhase (Idle, Testing, Completed, Declined) combined with each run state (Idle, Pending, Completed), it should assert the visibility of contentLayout, statusText, headerLayout, bodyLayout, footerLayout and startAnimation. Cases worth naming are the Testing phase with a Pending run, which hides statusText, and the Completed phase with an Idle run, which is the only case where startAnimation becomes VISIBLE.